Query criteria in the report pages and actions pass the comparison operator as a bare integer, 0, meaning equality. A reader cannot tell which comparison is meant without looking up the library's values. We want every such criterion to state its equality comparison by name, with no change in behaviour.

In the `appcd_jsp` page, the lookup of a `ReportBuildingBlock` row builds a `Criteria` on the RBBNAME column using the request's RBBNAME parameter and the literal 0 as the operator. Nothing is broken. The 0 is just opaque, and the same pattern repeats across sibling pages and actions, some of which also pass literal join types and literal 8s to `Criteria`. I will use the named equality constant from `QueryConstants` and import that class. I expect `QueryConstants.EQUAL` to equal 0, so the query it builds, and the DataObject that `DataAccess.get` returns, should stay the same. I will confirm that value against the library before relying on it.

I am choosing the library's own constant rather than a local one so that the meaning stays tied to the source. The same substitution belongs in the other files that use a literal 0 for equality. The literal join type should become `Join.INNER_JOIN`, after checking that this constant equals the old literal 2, since a wrong guess there would change the join. The literal 8s passed to `Criteria` still need checking against the library's constants before they are renamed. A test should confirm that an RBBNAME lookup still returns the same single matching row.